The view ids in the monitor recommendation card layouts have been renamed to the project's prefix convention, and the account manager is now reached directly rather than through an instance accessor. The recommend card cell still uses the old names, so the module no longer builds. The cell should follow the new names and behave exactly as before: cover, name, description, the "查看" button and its colour, channel icons that are cleared on rebind, and the login-gated channel detail.

Today `convert` in `MonitorRecommendCardCell` binds through generated view-binding fields: `categoryDescText`, `categoryNameText`, `shadowButton` and `flexLayout` on the card, and `iv` on each `MonitorRecommendChannelItemBinding`. Before opening the channel detail it gates the tap with `DcAccountManager.instance.requireLogin(context)`. Once the layout ids change, the binding classes expose `tvCategoryDesc`, `tvCategoryName`, `shadowBtn`, `layoutFlexlayout` and `image` instead. The account manager is also now called as `DcAccountManager.requireLogin`, probably because it became a Kotlin object. So this file fails to compile until it follows those names.

I could keep the old ids in the XML, or add a compatibility `instance` property. Both would bring back the inconsistency the renaming is meant to remove. View binding has no aliasing either, so I'm simply updating the references. Nothing in the logic changes. The flex layout is still emptied with `removeAllViews` before the channels are inflated, so recycled holders don't pile up icons. `bgColor` is still parsed only when it is non-null. The detail route still opens only when `requireLogin` returns true.

`CategoryCell` binds the same category name and description ids, so it needs the same rename. Any other callers of `DcAccountManager.instance` elsewhere in the project still need a look. A test should pin down three things: the module compiles, binding a category twice leaves exactly one icon per channel, and a channel tap does not start `MONITOR_DETAIL` when the login check fails.